The off-market property details screen doesn't show the listing's photos. The adapter API sends media for these listings, but the user has no way to see it. The screen should say how many photos there are, and tapping that should open them in the gallery.

The helper that reads OffMarketPropertyDetailsResponse into the domain details object passes the adapter's media through only as propertyMedia. The general `media` field, which the screens use for galleries, is left unset. The view mediator needs that field to build a photos entry and hand the list to offMarketGalleryItemsClicked.onImageClicked. So I fill `media` in the helper, converting each adapter item into the basefeature Media. I do it there rather than in the view, so every screen and search that reads the details gets the same list.

An item without a mediaUrl can't be shown, so I drop it with mapNotNull. A missing mediaType defaults to MediaType.IMAGE. A null media list stays null, and the view treats it as empty and hides the photos text. In the view, the count text needs a plural resource. The test should tap the photos view and assert that GalleryActivity starts for the stub listing's one photo.